The listings synchronizer has drifted away from the services it wraps and no longer lines up with them. The ListingActions contract now hands observers a List<Item> and reports state as a user id plus a UserBalance, but the synchronizer still calls helpers and members of the user and trade managers that no longer match. It should build again and keep working as before: currency and options load in the background with errors going to the caller's handler, balance updates arrive with the current user id, item and source lists reach observers, and source refreshes stay tied to the caller's scope.

Today ListingsSynchronizer starts its two background loads through launchWithAsyncHandler, passing handler and block. It listens to userManager.balanceFlow and calls userManager.getUserId() for each balance. It reads tradeManager.itemsFlow and sourceItemsFlow, and refreshes a source with refreshBySource. The interface it implements now expects observers of List<Item> and an observeState callback of (userId: String, balance: UserBalance). So the class probably breaks on these renamed or reshaped members rather than on any logic of its own. I plan to follow the APIs instead of adding adapters back, because wrappers would only hide the drift.

For launchAsync and launchAsyncAlt, I use asyncWithHandler with asyncHandler and deferredFunction, pointing at the same loadCurrencyAsync and loadOptionsAsync references and still returning the Job, so callers can cancel a load on its own. In observeState I collect observeUserUpdates() and look up the id through getUser(false).id. I keep the per-balance async on dispatchers.background, the try/catch that turns a failure into null, and the skip on null. What the false argument means is unclear to me. It probably means no forced reload, and I need to confirm that, because a forced fetch for every balance would be costly. The item and source flows no longer seem to be typed as List<Item>, so I cast each value with it as List<Item>. That cast is unchecked on the element type: it fails only if the value is not a List, and wrong elements would surface later. I should check what these flows actually emit. Finally, loadSource calls fetchBySource while keeping the caller's scope and background dispatcher.

Other callers of ListingActions and the old helper probably need the same update, and I should look for them. A test should pin down a few things. A failing user lookup skips that balance and later balances are still delivered. Observers receive the emitted lists unchanged. Cancelling the caller's scope, or the returned Job, stops the loads and the source fetch.